Pasting a summon command such as "/summon minecraft:text_display ~ ~1 ~ {text:...}" does not produce a text display part. The parser only reads the NBT after the first '{', so it never learns which entity the command summons. The entity named right after "summon" should count as the tag's id, so these pastes import like other text display pastes.

Today the clipboard parser trims the input and bails unless "text_display" appears somewhere in it. It then parses from the first '{' and calls findFirstTextDisplayTag on the result. For "/summon block_display ... {Passengers:[{id:"minecraft:text_display",...}]}" that works, because the passenger carries its own id. When the summoned entity is itself the text display, the root compound has no id, and the lookup probably finds nothing and returns the empty parts. The entity name sits only in the command text before the brace, and that text is thrown away.

My fix splits that prefix on whitespace and looks for "summon" or "/summon". If a following word exists, I write it into the parsed tag's "id" before the search. If the command has no name after summon, or the input has no summon at all, the tag is left as it is. WorkspaceScreen holds the same parsing logic and needs the identical change. The test should paste "/summon minecraft:text_display ~ ~1 ~ {text:...}" and assert that a new part appears with Text "Hi".